The multi-purpose AsyncAction callback class implements and imports a pile of small interfaces and helper types: content-query wrapper, bookmark controller, feature gate, object factory, font callback, call params, network monitor, image service config, the poster speaker screen, and Rx scheduling. The app never dispatches through these on this class. They tie it to packages we want to drop, and the file-store type it reads the settings location from no longer matches. The class should depend only on what the app actually uses it for. Behaviours with no real caller should fail loudly instead of quietly returning defaults.

AsyncAction is a catch-all callback where each method's behaviour hangs off kind. Its declared supertypes include ContentQueryWrapper, BookmarkController, FeatureGate, ObjectFactory and FontCallback, alongside the menu, image-loading, provider, FAB, continuation, accessibility and refresh roles the app really relies on. Each of those extra interfaces pulls in an import, and several method bodies reach into concrete types. onBookmarkClick and isBookmarked cast wrapped to PosterSpeakerDetailsActivity. create builds a Glide engine object from an ImageServiceConfig. get casts the provided value to NetworkMonitor. The constructor that takes CallParams wires up a whole Rx pipeline with Schedulers.io, AndroidSchedulers.mainThread, CompletionAction and ResultConsumer.

The problem is coupling, not behaviour. Nothing in the app calls these paths through AsyncAction. The speaker bookmark is handled by a different AsyncAction in the asyncactions package, and the use-case call by the one in app.async. So these interfaces exist here only to keep dead paths type-checking, and they block cleaning up the packages that define them. The file-store constructor is also wrong now. It casts filesDir from a files.FileStore. The store type I want it to use lives in storage and exposes a context, so the settings file should come from context.filesDir.

I'm dropping the unused interfaces from the class header. The methods that implemented them stay, but as plain functions without override. That way any Java or Kotlin caller still naming them compiles, and any code that passed an AsyncAction as a FeatureGate, BookmarkController and so on fails at compile time, which is where I want to find it. I could keep the interfaces and leave the bodies alone, but that keeps every dependency I'm trying to shed. For isLocked and isConsumed I'm replacing the silent false with UnsupportedOperationException, matching how the rest of this class already marks paths it does not serve. A false from a feature gate would hide a misrouted call. The bookmark, image-factory and call-params paths get the same treatment, each with a message naming where the real work lives or saying there is no caller. The call-params constructor takes Any? so the CallParams type can go.

Edge cases need care. get keeps its null check and its NullPointerException message; only the NetworkMonitor cast goes, so a null provider result still throws and a non-null one is returned unchanged. The CallParams constructor now delegates to this(BehaviorSubject.create(), 18) and then throws, so constructing it always fails. I need to search for callers, including Java ones using the defaults bit, before relying on that. The FileStore constructor keeps kind 11 and the "com.crashlytics.settings.json" name; only the directory source changes.

Other work goes with this. MultiFunctionAdapter gets the same cleanup: GroupKeyProvider, ValueFunction and StyleMapper come off its header, and map takes Any instead of StyleModel. After that I need to check whether anything else still imports the dropped packages before deleting them, and confirm every caller of the FileStore constructor passes the storage type.

Tests should pin a few things. Building from a FileStore yields a File named com.crashlytics.settings.json under the context's filesDir, with kind 11. get throws NullPointerException with the existing message when the provider returns null, and passes a non-null value through. create, isLocked, isConsumed, onBookmarkClick, isBookmarked and the params constructor each throw UnsupportedOperationException. The kind-driven paths I'm not touching, like the menu and accessibility callbacks, should keep behaving as before.